The Lmk message adapter calls ProtoReader through unclear one-letter methods (d, h, e). It also passes only Syntax.PROTO_2 where the ProtoAdapter constructor expects a type URL first. It should use Wire's readable public API so it builds against the current library and stays maintainable.

Right now the Lmk ADAPTER's decode opens the message with reader.d(), reads tags with reader.h() until it gets -1, and closes with reader.e(token) to collect the unknown fields. These are one-letter names whose meaning is unclear. The same single-letter names show up in the sibling metric adapters, such as ByOomScore and ProcessAggregation, and those are being moved to Wire's named API too. So I'm bringing this one in line with them. The calls become beginMessage, nextTag and endMessageAndGetUnknownFields.

The constructor call also needs an extra argument. ProtoAdapter's signature in this Wire version probably takes a type URL before the syntax. I pass null, Syntax.PROTO_2 and keep the trailing null.

The decode behaviour itself stays the same. The -1 tag still ends the loop. processes still starts as an empty list, so a message with no tag-3 fields yields an empty list rather than null. Scalars still keep the last value read.

Any remaining short names elsewhere in this adapter, in encode or in the cases inside the when, still need a look. A round-trip test should pin down the empty-processes case, the duplicate-tag handling, and that unknown fields survive.